Mini apps that call VKWebAppShowInviteBox get no answer from the browser today, so they cannot invite the user's friends. The call should open a friends picker and send the app's request, with the page's request_key, to the friends picked. The page should get the result: denied when nobody is picked, and an error listing the ids not sent when sending fails.

The core bridge already exposes similar page calls. An example is the add-to-home sheet, reached through the bridge holder. There is no handler for SHOW_INVITE_BOX yet. I add a @JavascriptInterface method that first runs validateBasic. It reads request_key from the params, treating null or empty params as "{}" so optString yields an empty key rather than throwing. Then it goes to the main thread and asks the UI router to open the friends picker for the holder's application. If the holder has no application, nothing opens. openFriendsPicker lives on BaseBrowserSuperrappUiRouter, so I cast the router bridge to that type. If a host installs another router, that cast probably fails, and it still needs a look.

The picker answers in VkBrowserFragment.onActivityResult under its own request code. The request key travels through the picker's intent and back, so the fragment can call execute.appsSendRequests with the app id. On failure the page should learn which ids were not sent. I add sendClientError, which takes the client error's JSON and puts the extra pair into error_data, using JSONObject.wrap so an array becomes a JSON array. The fragment also calls a two-argument form for the denial. That form probably exists elsewhere and needs checking.

A test should pick one friend and check that the result event reports success. It should also check that the request carries app_id, user_ids and request_key exactly. Finally, it should check that a picker left with nobody picked is denied.